Code that reads layout constraints relies on a class and accessors with opaque short names, so it is hard to tell which bound is which, for example whether a column receives maximum height or maximum width. I want these to have descriptive names across all callers, with no change in behaviour.

The column measure policy passes four values read from the packed constraints long to RegexFinder.G through vy0.i, vy0.j, vy0.g and vy0.h. From KeypadControls, which computes available width from vy0.h and the vertical room from vy0.g, g is the maximum height and h the maximum width. I am renaming the class to ConstraintSizes, g to maxHeight and h to maxWidth, so a reader can see the column hands maximum height before maximum width. I leave i and j as they are because their meaning is still unclear to me. This is a rename only, and it should keep the argument order and the arithmetic.

Every reference has to move with it: the casts in PreviewSamples and ComposeLambdaDispatcher, the construction in t33, and KeypadControls. I am also renaming u20 to BoxConstraintsScope in the same pass. Other users of vy0 probably exist and still need a search. A test should show that column measurement and the keypad offset clamping give the same sizes and positions as before.